The pre-order screen tests no longer line up with the stub backend or the Robolectric version in use. One test seeds its product as a single bare object with no variant or stock. It then places a pre-order line that points at no inward lot. The stub now expects products as a list with variant details, and order lines to reference a stock lot, so the fixture doesn't reflect a real order. A popup helper is also called through a static application accessor that current Robolectric no longer supports. The tests should build realistic data and compile against current Robolectric.

Right now the pending-order test seeds data in a few steps. It writes the branch id 2904 into the POZO_RETAIL shared preferences. It posts a product as a single JSON object with CompId, BranchId, AppId and ProdName "Plum Cake P29". It posts a customer, then posts a pre-order whose OrderDtlDetails line carries ProdId, quantity, rate, totals and OrderType "PRE", but no inward lot. A later test opens the edit popup for a pending row. It reaches the popup's OK button through ShadowApplication.getInstance().getLatestPopupWindow(), and that static accessor is what current Robolectric no longer supports.

The data problem is that a pre-order line without stock behind it isn't something the real flow produces. The product-create endpoint probably takes a list of products with their variants. Giving it a variant ("Regular", SellPrice 20, MRP 25, AcceptedQty 10) probably makes the backend create an inward record. I'll wrap the product in an array and attach that variant. I'll keep reading ProdId off the response the same way, though I still need to confirm the stub's reply to an array post exposes ProdId at the top level. Next I'll look up the inward record with a get on inwarddtl filtered by prodId and take the first entry's InwardDtlId from its data array. That id goes into the order line as InwardDtlId, next to the existing fields. The OrderRate of 20 and the single-quantity line then match the variant's sell price, so the fixture holds together. The header amounts stay as they are: NetAmount 20, advance 5.

I could instead hardcode an InwardDtlId or skip the lookup. That would couple the test to the stub's id generation and break as soon as other fixtures create lots first. Fetching by prodId keeps the test independent of ordering. The edge case is the lookup returning an empty data array. Then get(0) fails, which is the loud failure I want if variant creation stops producing stock. The get helper is used here, so I should check it is already statically imported from StubCalls alongside post and pick. Nothing shows it as a new import.

For Robolectric, the supported path is Shadows.shadowOf applied to the Application. I'll cast ApplicationProvider.getApplicationContext() to Application and call getLatestPopupWindow() on that shadow. That means adding the static import of shadowOf and an import of android.app.Application, and dropping the ShadowApplication import since nothing else uses it. ApplicationProvider appears to be imported already, since the file uses it. ShadowDialog, ShadowLooper and ShadowToast stay imported.

What the tests should pin down is unchanged in spirit. The pending test still expects the screen to list the order and the edit popup's OK button to be clickable. Now that runs over an order tied to a real lot, and the popup lookup goes through the supported shadow. I'll run both tests after the change to confirm the stub accepts the array payload and that waitFor on the pending adapter still settles on exactly one item.